Several fragment-driven coroutines, such as saving a PDF, home timer ticks, location and network loaders, and rating prompts, get their lifecycle scope through an unclear helper in a Google measurement internal package. They also type that scope as the concrete implementation class. This ties UI code to a library internal that can change or vanish. These call sites should get the fragment's lifecycle coroutine scope through the standard AndroidX lifecycle API, typed as the public scope type, and behave the same as before.

Right now, after writing the PDF through the ContentResolver, SavePdfCoroutine calls s4_2.j(fragment) to get a LifecycleCoroutineScopeImpl. It then launches SavedToastCoroutine and SavedPathCoroutine on the main dispatcher in that scope, so both are cancelled if the fragment's lifecycle ends first. The helper sits in com.google.android.gms.internal.measurement and its name says nothing about its purpose. Relying on it, and on the Impl class, is fragile. What the code wants is the fragment's lifecycle scope, and AndroidX exposes that directly as LifecycleOwnerKt.getLifecycleScope, returning LifecycleCoroutineScope. I'll switch to that, type the local as the public abstract class, and drop the s4_2 import.

Other call sites use the same pattern and need the same switch: HomeTimerAction, CardActionClickListener, SectionClickListener, ModelObserver, NetworkStateCallback and RatingCheckLambda. Some of them pass the scope straight to q_2.s without a local variable. I'll leave the launch helper androidx.activity.q_2.s alone. Its first parameter presumably accepts the public LifecycleCoroutineScope type, but that still needs a check so the calls compile. The scope's lifetime is meant to be unchanged, tied to the fragment. A test should confirm that the toast and path coroutines still run after a save, and that they are cancelled when the fragment is destroyed during the write.